SingleEventLiveData and the code around it refer to the lifecycle base class and observer type by the unclear aliases S_2 and Z_2. That makes the code hard to read and maintain. It should refer to the real LiveData and Observer types, with behavior unchanged.

Today SingleEventLiveData extends S_2<Any?> with a null initial value. Its final observe override wraps the caller's Observer in a Z_2<Any?> lambda that forwards to notifyObserver(callback, this, value). Judging by how the code is used, S_2 is LiveData and Z_2 is Observer, but the names hide that. Other files already cast to S_2 and Z_2, and some also use K for LifecycleOwner, so the fix has to cover the whole project and not just this class. A partial rename would leave mismatched types at call sites. Examples are the cast to Z_2 in CallbackDispatcher before it calls notifyObserver, and the ParticipantDetailObserver classes that implement Z_2.

The plan is a pure type rename. SingleEventLiveData gets LiveData as its supertype, the wrapping lambda becomes an Observer<Any?>, and the imports are updated to match. This file already imports Observer for the callback parameter, so importing LiveData and dropping the two aliases is enough. I keep the constructor argument, the dispatchValue flag and the routing through notifyObserver exactly as they are. I won't add a typealias as a shim, because that would keep the unclear names alive. A check should confirm the project still compiles, and that observe still sends a set value to the wrapped observer with the same single-event semantics.